The customer profile test, profileSavedWithANewBirthDateAndRegion, cannot get past choosing a kota and a kecamatan under Robolectric. On a real phone, a spinner reports a programmatic selection to its listener only at its next layout, once the chosen row's view exists. Robolectric reports it at once, before that view is there. The profile's region spinners read getSelectedView() in their listeners, so the test breaks in a way no device would. The test should see the spinners behave as they do on a phone, without changing any app code, so that saving a new birth date and region can be checked end to end.

Today the test types a birth year and then calls choose on spinner_kota and spinner_kecamatan. It waits for label_idkecamatan to read "3", clicks layout_button_update, and checks that the stored user changed. The region spinners' listeners read getSelectedView(). Robolectric's ShadowAbsSpinner handles setSelection(int) by firing the selection listener right away. At that moment the adapter row for the new position has not been laid out, so getSelectedView() returns nothing useful and the listener cannot do its job. Real AbsSpinner.setSelection only records the pending position and requests layout, and the listener runs after layout.

The fix belongs in the test, not the app, because the app's reliance on getSelectedView() is valid on devices. I can write a small shadow for AbsSpinner, extending ShadowAbsSpinner, that overrides setSelection(int) and calls the real framework method. Robolectric's reflector with a @Direct interface, using @ForType(AbsSpinner.class), does that pass-through to the real method. The other behaviour inherited from ShadowAbsSpinner stays as it is.

I would rather not change choose itself, for example by setting the selection and then forcing a layout by hand. That would only hide the difference for one helper. The shadow restores the device order for any setSelection(int) call made while the test runs.

The shadow applies only to this test, through @Config(shadows = ShadowLaidOutSpinner.class), so other tests keep Robolectric's default spinner behaviour. One edge case remains. With real setSelection, the listener now fires only when the spinner is laid out. Whether the existing looper and wait helpers drive that layout still needs a look. The waitFor on the kecamatan id label should show it, since that label is filled in from the spinner's listener. The test should pin down that after choosing Bandung and Lembang the label reads "3", and that the saved user reflects the new birth date and region. I will also import TextView and drop the fully qualified android.widget.TextView cast in that waitFor.